Subscribing to the last-location Single more than once at the same time makes the subscriptions share one Google API client slot. A later subscription overwrites the earlier client, so callbacks and unsubscribe act on the wrong connection and earlier clients may never be disconnected. Each subscription should keep its own client, reached only by its own callbacks and unsubscribe action.

Right now `call` builds a GoogleApiClient and stores it in the `client` field of the shared LastLocationOnSubscribe. It hands `this` to LastLocationConnectionCallbacks and LastLocationUnsubscribe, and those read the client back through the object they were given. The class comment already promises one client per subscription. But the field lives on the single OnSubscribe instance, so a second concurrent subscribe replaces it. The first subscriber's callbacks then query the wrong client, and its unsubscribe disconnects the wrong one, probably leaking the first connection.

The simplest fix that keeps the callback and unsubscribe classes unchanged is to create a fresh LastLocationOnSubscribe per call, with the same owner and application. I assign its `client`, connect through it, and pass it to both helpers instead of `this`. A separate holder type would also work, but reusing the existing class avoids touching the collaborators. The rule that the client must be assigned before connect still holds. The shared instance's own `client` field is then unused by `call`. I'll update the class comment to describe the per-subscription instance. A test should subscribe twice concurrently and check that unsubscribing one disconnects only its own client, and that each callback sees its own client.